Batch-deleting raw survey points can change the list behind the adapter's back. The selected points are deleted from the database on a background thread, and their rows are taken out of the list on that same thread while the on-screen list reads it from the main thread. This can crash the list or show wrong rows. After a batch delete, whether it finishes or fails partway, the list should change only on the main thread. It should drop exactly the rows whose points were deleted.

Right now the subscriber's call method loops over deleteItemRecord. For each queued index it calls PointManager's deleteWithFID and then immediately does listData.remove at that index, all on the io thread. onNext and onError leave listData alone and call notifyDataAdapter, so the adapter can be reading listData while the io thread changes it. The DoDialog blocks the back key, but that does not stop the adapter from drawing or scrolling.

My plan is to leave the database work on the io thread and have it only record which indices it managed to delete, in a final local list. onNext and onError, which run on the main thread, then remove those indices from listData before notifyDataAdapter. onError has to do the same, because a failure midway still leaves some rows gone from the database, and the user should not see them. I am not moving the whole delete onto the main thread, since that would block the UI.

One thing needs checking. The existing comment says the FID and type are read before the row is removed because removal shifts indices. With deferred removal, listData stays unchanged during the io loop. I need to confirm the queue order gives the same results both when rows are read and when they are later removed in that order. Descending order would. The sibling raw and code fragments have the same pattern and need the same treatment.

A test should route the io scheduler to its own executor and wait for the deletes to finish. Then it should check that the adapter still has every row until the main looper runs, and that afterwards exactly the selected rows are gone.